The chapter list popup misbehaves in several small ways. It crashes when building the chapter rows if the user has no read record. When book data fails to load, it shows the network error toast and then still tries to build the list. The "newest chapter" button's visibility logic is inverted, so it is hidden only when there is no last chapter and otherwise left as it was. The dim-out animation also never runs. The popup should be robust and show the right controls.

When working out a chapter's status, the adapter calls AppGlobals.userInfo.getReadRecord().getReadMode() directly, so a null read record throws. I'll treat a missing record like "not read mode 1", which is the default path: try getChapterStatus first and fall back to the chapter state when it is 0 or less. In the setup method, the guard on bookInfo, mBookMeta or an empty chapter list only shows the err_net toast and carries on. The code after it dereferences bookInfo.mBookMeta when checking getGlobalLastChapter, so a null bookInfo or meta probably crashes, and even an empty list would build a useless view. Returning right after the toast is the simplest fix.

The newest-button condition hides the button only when showNewestButton is true and the last chapter is blank. It never makes the button visible, and it leaves it as it was when showNewestButton is false. I'll make it show only when both the flag is set and the last chapter is non-blank, and hide it otherwise, so both states are set every time. In the show path, animationEnabled is set to false right before the AlphaAnimator is built, which probably turns off the fade. Setting it true lets the 300 ms alpha change to 0.3 take effect. Tests should cover a null read record, a null bookInfo (toast only, no crash), and the button visibility for each mix of the flag and the last chapter.